The wallet rewards listener, like the app's other request success listeners, implements an interface with the opaque name x and a callback named a, which is unclear to read. It should implement the networking library's public success-listener interface with its named callback, so the code is understandable and matches the library's API.

WalletAllRewardsResponseListener implements an interface named x, imported from com.a.a, and overrides a(Object), which casts the response to JSONObject and hands it to parseRewards. Neither name tells a reader what the class is for. The same pattern appears across many listeners in the app, such as RegisterResponseListener and PhotosResponseListener, so I am moving them together to com.android.volley.Response.Listener. Each overridden a becomes onResponse, and each body stays exactly as it is.

I am keeping the raw, non-generic Listener with an Object parameter and the existing cast. Switching to Listener<JSONObject> would be cleaner, but it would change signatures and types at every place a request is built, and this change is meant as a rename only. I still need to confirm that the request code and the Volley dependency accept Response.Listener here. A test should check that a JSONObject passed to onResponse still reaches parseRewards and ends up appended to the fragment's list.